On the friend profile report screen, the chosen reason and the "other" free text are kept in a separate pair of fields on the view model. They are not the selectedBadgeId and selectedBadgeName values that the report flow reads. Depending on which path reads them, the reason or comment can go missing or disagree. The report should always send exactly what the user picked and typed.

Today BaseFriendProfileViewModel holds two plain public fields, reportReasonIndex (one-based, 0 while nothing is picked) and reportOtherReason (empty unless "other" is used). It also holds selectedBadgeId and selectedBadgeName, which the report treats as its reason and its comment. So one choice lives in two places, and nothing keeps them in step. ExploreUserProfileViewModel builds its ReportRequest from the two report fields directly. I want one source of truth.

I won't keep syncing the fields. I'll drop the two fields and put final accessors in their place: getReportReasonIndex/setReportReasonIndex backed by selectedBadgeId, and getReportOtherReason/setReportOtherReason backed by selectedBadgeName. Because selectedBadgeId is a nullable Integer, the getter has to map null to 0 to keep the "none picked" meaning. The text getter likewise maps a null name to "". Every caller that read the fields must now use the accessors, starting with the ReportRequest construction in ExploreUserProfileViewModel. Other screens that set the fields probably need the same look. A test should check three things: with nothing set, the reason reads 0 and the text reads empty; setting through the accessors shows up in selectedBadgeId and selectedBadgeName and the reverse; and the request carries those values.